The edit profile screen no longer builds against the current auth service, profile service and user and media models. Their members and parameter names have changed. The screen still needs to show the signed-in user on open. After a photo upload succeeds, it must save the profile with the picture pointing at the readable get URL and the file's MIME type. Other view models need the same alignment.

Today `EditProfileViewModel` fills state on `Init` by calling `authService.getUser()`. In `uploadFileToServer` it builds an octet body from `userPhoto.getCompressedFileByteArray()` and passes it to `profileService.uploadFileToServer` under the named argument `file`. On a true result it copies the user with `scheme = MediaScheme(url = ..., mimeType = ...)`. None of these names match the current declarations. The user is now a property on `authService`, and the compressed bytes are a property on `FileDto`. The upload parameter is `requestBody`. The user field is `profilePicture`, and `MediaScheme` takes `mediaUrl` and `mediaType`. So the file fails to compile.

I'm only renaming at the call sites and keeping behaviour the same. The media type string, the `uri.path` null check, the use of `getUrl` rather than `putUrl`, and the follow-up `updateUserProfile(user)` all stay. Named arguments have to match the new parameter names exactly, or the call won't resolve. The same kind of renames are needed in the home, profile, blog detail, long videos and language view models. Two of those `when` blocks also gain an `else -> Unit`, probably because the matched event types are no longer treated as exhaustive. A test should check three things. First, `Init` puts `authService.user` into state. Second, a successful upload saves a user whose `profilePicture` has `mediaUrl` equal to the get URL and `mediaType` equal to the photo's MIME type. Third, a false result goes to the else branch instead of updating the profile.